The feedback screen can crash when it opens if the logged-in user has no stored record. Picking a picture from the album also uploads the wrong image, because the scaling step reads from the wrong file. The screen should open cleanly, and album picks should upload the chosen image.

When login info exists, the screen looks the user up by `getUser_id()` through `UserDao.getUserByUserId` and immediately calls `user.getMobile()`. If no user row exists, that lookup probably returns null and the screen crashes while loading. I'll wrap the `setText` call in a `CheckUtil.isEmpty(user)` check so the phone field just stays blank.

In the `ALBUM_MAX` branch, `_picturePath` is computed from `imageFileName` as both the source and the target. That is probably the camera capture file, not the picked album image, so the upload scales the wrong file. The source should be `path_add`. It also has to be computed after the fallback that turns an empty `path_add` into `uri_add.toString()`, so I'm moving the call below that block. `getRealPath(_picturePath, path_add)` stays as it is. Whether `getTheScaleFile` copes with a content-URI string is unclear and still needs a look. A test should cover two things: a login with no stored user, and checking that an album pick uploads the selected image's scaled copy.